The coroutine code for switching and mutating still calls scope, map-copy and character helpers through the old small helper objects: ScopeSupport, MapCopies and CharChecks. Those helpers are being consolidated elsewhere in the project, and these call sites need to point at where the functions now live so the project keeps building. Behaviour must stay exactly as it is. Scopes are still cancelled only after the block returns normally. Voice preferences are still written only when the map really changes. A separating space is still added only when the existing text does not already end in whitespace.

Right now SwitchCoroutine goes through several helper objects. It calls ScopeSupport.cancelScope after the block returns, and ScopeSupport.runScoped to run the MutateBlock. It uses MapCopies.mutableCopy and MapCopies.readOnlyCopy when it edits the voices map. It uses CharChecks.isWhitespace to decide whether to insert a space before joining text. Those helpers are being folded into other holders as part of a wider consolidation. Sibling classes such as SuspendBlock, ResumableLambda and MultiTaskCoroutine are being moved the same way. So every reference here has to follow, or the file stops compiling.

The scope functions now sit on ArithmeticGuard. The name is unclear for scope helpers, but that is where cancelScope and runScoped end up, so I keep the same arguments and the same COROUTINE_SUSPENDED check. For the mutable copy I use the standard toMutableMap directly, since it gives an independent mutable map. Keeping a one-line wrapper for that is not worth it. The read-only snapshot goes through CollectionsUtil2.copyOf. It has to be a real copy, not a view of the local map, because the value stored in voices must not change if map is touched later. I still need to check that copyOf gives that guarantee. The whitespace check moves to CharKit.isWhitespace. It must treat characters the same way CharChecks did, or the space logic would change.

The edge cases are all about keeping the same meaning. The guard entry == null || entry.id == key stays as it is, and so does the map != voices.value comparison. That comparison relies on structural map equality, so both copies must compare by content. The compareAndSetValue call with null as the expected value is left exactly as it is.

A test should check four things. An update that changes nothing writes nothing to preferences. A null entry removes both the map key and the "voice." preference. Joining "hello" and "world" gives "hello world" with the cursor at 11, while text that already ends in whitespace gets no extra space. The scope is cancelled only after the block finishes normally.